The HRBinaryConverter text output changes with the machine's locale. Under a locale like German, wavelength labels and pixel values come out with decimal commas. Wavelengths of 1000 nm or more also pick up grouping separators. The tab-delimited file then no longer reads back as plain numbers. The numbers should always use a decimal point and no grouping, whatever the default locale. Two smaller problems go with this. When a write fails, the output file is left open. And when the command-line run fails, it still exits as if it had succeeded.

The converter builds its wavelength formatter, which is later reused for pixel values, and a second two-decimal formatter with NumberFormat.getNumberInstance() and no arguments, so both take the JVM's default locale. That is why German gives "305,1", and why a four-digit wavelength gets a thousands separator, "1.005,1". Fraction and integer digit settings are applied, but nothing pins the decimal symbol or turns grouping off. I want to ask for Locale.US explicitly and call setGroupingUsed(false) on both nf and nf2. Building DecimalFormat patterns by hand would also work, but that means replacing the existing min/max-digit setup, including the reset of nf before it is reused for pixel values. Fixing the locale and grouping is smaller and leaves the digit rules alone.

The BufferedWriter is closed only at the end of the method, so an IOException from any write skips out.close() and leaves the file open. I will wrap the writing in try/finally. In main, the catch prints the message and the stack trace and then returns normally, so scripts cannot tell that a run failed. Adding System.exit(1) there fixes that. The NetCDF writer in HRMain and the decoder probably need the same closing and exit treatment, and I will look at them alongside this.

The test should set the default locale to Locale.GERMANY and convert with a calibration that puts wavelengths at 1000 nm or more. It then checks that the header reads 1005.1, 1006.1 and so on, and that the data line keeps decimal points such as 12.50 and 110.0000000000. It must restore the original locale in a finally block so other tests are not affected.